When a print job finishes, the cleanup step should remove the app's "Print" working folder so that temporary print output does not pile up. The print cleanup uses its own directory lookup and delete helpers, separate from the app's shared file-cache and file-utility code. The cleanup should use the shared helpers, so that everyone agrees on where the print folder lives and how it gets removed.

Right now `cleanUpPrintJob` in `DelegatingCallback` casts `target` to `PrintJob`. It gets the "Print" folder through `StorageDirs.getDir(PdfApplication.getAppContext(), "Print")!!` and passes it to `FileHelper.delete`, all inside a try/catch that prints the stack trace. Other files are also moving onto shared names and helpers. This spot should ask `FileCache.getCacheDir` for the same "Print" folder and remove it with `FileUtils.deleteRecursively`. I'll swap the two imports to match. The surrounding try/catch and the `!!` stay as they are. A null directory still throws, is caught, and gets logged, so the outcome stays the same.

One thing to check is whether `FileCache.getCacheDir` resolves "Print" to the same location that the print writer uses. If the writer still goes through the old helper, cleanup would miss the files. The writer side probably needs the same update. A test should start a print, let it finish, and then check that the "Print" cache directory and any nested contents are gone. It should also check that a missing directory does not crash.